Several methods in the Retrofit client base class put a result into a local variable only to return it or cast it on the next line. The same pattern shows up in the message-reminder code, where a loop variable is copied into a second name for no reason. This is pure cleanup. The code should read more directly, and behaviour must stay exactly the same.

In BaseRetrofitClient, getHostnameVerifier stores HttpsURLConnection.getDefaultHostnameVerifier() in a local and then returns it. The JSON body helper builds a RequestBody into a local and then returns it. The two request paths that call invokeMethod with methodParams or urlParams put the Object result into objResult and cast it to Call<E> on the next line. None of these locals is used again, so I can return the expression directly or cast the invokeMethod result in the assignment to call. Nothing about ordering or exceptions changes. The cast still happens inside the same try block, so a ClassCastException or a failure inside invokeMethod still goes to the existing catch, and call stays null as before. The comments about null arguments and Gson's "null" text still hold, and I keep them.

In MessageRemind, oldlocalMessage is just an alias for the loop variable localMessage. It feeds indexOf and the type comparison, so I use localMessage directly in both. I am not adding helpers or reworking the logic, since the aim is only to drop the redundant names. No new test is needed. The existing behaviour should still pass: the hostname verifier is still the platform default, and the enqueue paths still return null when invokeMethod fails.